The settings view callback that receives the app download URL is named showToast, yet it builds a download dialog, and it also receives null when the download fails. The misleading name makes the presenter and view code hard to follow. It should be renamed to say what it does, with behaviour unchanged.

SettingPresenter hands the result of the download-APK action to the view through SettingView.showToast. It passes the URL when the action succeeds and carries data, and passes null otherwise. In SettingActivity, that method builds an alert dialog. The dialog's button triggers ApkDownloadManager.downloadApk and then dismisses the dialog held in the field. So the name showToast describes none of this. A comment in the click handler even has to refer back to "showToast" to explain which dialog gets dismissed.

I'm keeping this a pure rename to showDownloadDialog, not a restructure. The interface declaration, both presenter call sites, the activity override and that comment all have to change together, or the override stops compiling. The null-on-failure contract stays as documented on the interface. The PatchProxy guard inside the method is keyed by a numeric id and not by the method name, so I leave it alone, though it probably still deserves a look. Any other implementers of SettingView, such as test fakes, probably need the rename too. A test should check that a successful action calls showDownloadDialog with the URL, and that a failure or missing data calls it with null.